The JCC web view screen still imports its view binding from the old `databinding` package and uses `setOnSafeClick` from the old `extensions` package for the back button. Other screens and adapters are moving to the reorganised `app.*` packages, so this screen should follow to keep the build consistent.

Right now JccWebViewActivity imports ActivityJccWebViewBinding from `databinding` and uses `extensions.setOnSafeClick` in setupBackButton, where it casts `binding` to the binding type and calls finish() on a back-button click. The binding class now lives in `app.ui.binding`. It is an abstract ViewDataBinding that exposes `backButton` as a Button. The sibling adapters, SizeAdapter and PanAdapter, already use `app.util.debounceClick` in place of setOnSafeClick. If this activity keeps the old imports, it no longer lines up with the rest of the codebase and probably stops compiling once those packages are gone.

The fix is small. I swap both imports and rename the call to debounceClick, and I leave the nullable cast and the finish() lambda as they are. I assume debounceClick keeps the same protection against repeated taps as setOnSafeClick, but I still need to check its signature and timing. Inflation elsewhere in the activity, and the viewModel wiring to JccViewModel, should also be checked against the relocated binding. A quick check should confirm that a single back tap closes the screen and that rapid double taps do not cause trouble.